The calendar popup opened from CalendarView is built on BasePopupWindow, an app-specific popup class. I want it to use the platform's standard PopupWindow instead, with the same sizing and positioning as today, so the date picker no longer depends on that custom class.

Today, when showPopup is set, CalendarPopupClickListener creates a BasePopupWindow from the CalendarView's context. It reads the background padding into a Rect and sizes the popup to at least eight 44dp cells, never narrower than the anchor plus that padding. The only thing tied to the custom class is the constructor. The later calls all look like standard PopupWindow API, starting with getBackground().getPadding(). So the fix is to construct android.widget.PopupWindow directly and add its import. Subclassing or wrapping it again would bring back the same dependency for no benefit. Other search code is being moved onto shared SearchListItem views at the same time, so this fits a wider cleanup of custom classes.

The edge case I need to check is getBackground(). The plain PopupWindow(Context) constructor should pick up the theme's default popup background, but if it returned null, getPadding would throw. BasePopupWindow probably set its own background, focusability or animation, so I still need to check which of those the calendar relied on. A test should open the popup and confirm it appears with a non-null background and the same minimum width as before.